The image-search upload callback, like its sibling callbacks, is written against in-house wrappers: a custom Subscriber with onComplete, a local JSON parser, a message-builder helper and a project logger. The rest of the code base uses RxJava 1 (rx.Subscriber, onCompleted), Gson and JUtils. This callback should move to those same libraries so it compiles and behaves like the rest of the search pipeline.

Today SearchResponseCallback reads the response body into a buffer and parses it with JsonParser.parse into SanLiuLingUploadImageResult. On success it calls onNext and then onComplete. On a parse exception it calls onError with a new Throwable carrying only the message, then onComplete. In onHttpError it logs through LogUtil, builds "code: " plus the code via MessageBuilder.buildMessage, and completes. The Subscriber it uses comes from a reactive package rather than rx, so it does not line up with the rx.Subscriber the other callbacks are moving to. That is the whole problem: mismatched types and method names, not wrong logic.

I'll switch to rx.Subscriber and onCompleted, parse with new Gson().fromJson, log with JUtils.Log, and build the error message by plain string concatenation, which needs no helper for one join. I am keeping the emission order the same, including onCompleted after onError. The sibling Bing handler notes that this is not a legal Rx sequence and that a compliant subscriber ignores it, so that is left for separate work. The Javadoc should say onCompleted. A test should check three things: a valid body yields one onNext followed by onCompleted; malformed JSON yields onError carrying the parser's message; and an HTTP error yields an error whose message is "code: " followed by the code.